The form detail screen's list loading builds its request data with a separate rule-expression helper, while other screens use the shared panel JSON builder. Loading should use the same shared builder, so list requests are assembled the same way everywhere and only one helper needs maintaining.

Right now loadForm in FormTypeDetailActivity builds ruleExpre with RuleExpressionUtils.build. It passes the company, user, language and node codes, a "0" flag, the tips expression from getTipsExpression(3), and the field styles and show values for the current formIndex. The request then goes through ApiClient, and the result reaches ListRefreshCallback on the main thread. The suggestion flow in FunctionFieldViewHolder builds its data through PanelJsonBuilder instead, and I am moving it to the same builder method. With two helpers, the two paths can drift apart. I want both paths to go through one place.

I am keeping the argument list exactly as it is and only changing the call to the PanelJsonBuilder method. That way the flag, the tips expression, the styles, the show values and the two trailing empty strings keep their positions. The RuleExpressionUtils import is then unused, so I drop it. Other callers of RuleExpressionUtils probably exist and still need a look before anyone retires it. A test should check that, for the same inputs, loadForm produces the same ruleExpre string as before.